The calculation-mode enums in the calc package have names that say nothing about what they belong to. The discount screen's mode (discount amount vs. discount rate) is called `CalcMode`. The interest screen's mode is called `CalcMode2`. Anyone reading the discount fragment, the history table, the history adapter or the preference helpers has to look up the enum to learn which screen it serves. Please give both enums names that state their screen. The app's behaviour, stored history and saved inputs must stay exactly as they are.

Today the discount screen types its mode as `CalcMode` everywhere: the fragment's `calcType` field, the keypad listener's check for `DISCOUNT_RATE`, `DiscountHistoryRow.calcType`, `AppPrefs.saveDiscountInputs`, and this history adapter. The adapter compares `row.calcType` against `DISCOUNT_AMOUNT` to choose its summary format. It also uses the ordinal to pick a label from `discount_calc_type_array`. The interest side uses `CalcMode2`, which reads as a leftover and hides its purpose.

I'll rename the discount enum to `DiscountCalcMode` and the interest one to `InterestCalcMode`. A plain type rename is the least risky choice. I won't fold them into one shared enum, because the two screens' modes differ, and a shared type would disturb the ordinal mapping that the spinner and the label array rely on. Persistence goes through `name()` and `valueOf()`: the history table reads it from the cursor and the parcel, and the fragment restores its last inputs from it. So the constant names and their declaration order must not change. Only the type name changes, and rows already stored keep resolving.

Every reference has to follow the rename: the imports, the field types, the comments that mention the enum by name (such as the ordinal note here and in the fragment), the `AppPrefs` signatures, and the interest code, which probably uses `CalcMode2` in more places that still need a look. The existing `DiscountTest` assertions should be switched to `DiscountCalcMode.DISCOUNT_AMOUNT` and `DISCOUNT_RATE`. That pins down that a calculation still saves a history row with the right mode.